Null checks in ItemClickListener and the other listeners call a helper with an unclear name, ym.i_2, through the methods e, d and a. Nobody can tell what these calls guard or compare. They should call the standard Kotlin intrinsics by their real names, so the code reads plainly and keeps behaving the same.

Today ItemClickListener.onClick calls i_2.e on owner and item, tagged "this$0" and "$item", and then forwards item to owner.listener.onOptionClicked. Nothing about i_2 or e says that these are parameter null checks. The sibling listeners have the same problem: LayoutChangeListener, SliderChangeListener, QuestionClickListener, RetrofitProvider and ConversationPageMapper use i_2.e, and some of them also use i_2.d for expression-value checks and i_2.a for equality. I'll map these one to one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay exactly as they are. I'm not hand-writing Objects.requireNonNull or equals, because the intrinsics keep the existing null-tolerant equality and the existing exception types.

In this file only the import and the two checks change, and the click still forwards the same Entry. The other files need the same mapping. RetrofitProvider also moves from lm.a_2 to javax.inject.Provider, which is part of the same cleanup. A test should click with a valid owner and item and verify that onOptionClicked receives exactly that Entry. It should also confirm that a null owner or item still fails fast.